Every call site that converts dp to pixels still goes through DisplayUtil2 in the share util package, including RetainUserCommentView's star sizing and avatar loading. That duplicate helper name should go. Each caller should use DisplayUtil so there is one dp conversion helper to maintain.

RetainUserCommentView uses DisplayUtil2.dpToPxInt twice. It sizes the five 12dp stars it rebuilds in llStart on each call, and it passes a 30dp size to ImageLoader for the head image. The same DisplayUtil2 import and call pattern shows up across the codebase: highlight layers, menu presenters, the wheel view, dialogs and the scanner filter view. Having two utility names for the same job is confusing. The fix is a mechanical rename of the import and each call to DisplayUtil.dpToPxInt, with the same context and dp arguments. I'm not adding a shim or alias, because that would keep the duplicate alive.

I still need to check that DisplayUtil.dpToPxInt exists with the same signature and rounding, so pixel sizes don't shift. I also need to confirm that no references to DisplayUtil2 remain in other modules. A build compiling cleanly is the main check. A simple test could assert that 12dp maps to the same pixel count at a known density.